Our Rx subscribers are written against an in-house `functions.ResultConsumer` interface instead of RxJava 3's own consumer type. In the post list fragment, the success and error handlers for the list request use it too. Move these callbacks onto the standard RxJava 3 consumer so they match the library's `subscribe` signatures directly, with no loading or error behaviour changes.

Today the list request in `PostListFragment` subscribes with two anonymous `ResultConsumer` objects. The first takes `PribeNexListResponse` and calls `renderList` on success. The second is typed `ResultConsumer<Throwable?>` and calls `finishLoadingFailed()`. I'll switch both to `io.reactivex.rxjava3.functions.Consumer` and swap the import. Rx's error consumer receives a non-null `Throwable`, so I'll tighten that parameter to `Throwable` instead of keeping the nullable form. Neither body changes, so rendering and the failure path should behave as before.

I'm keeping the anonymous object form rather than rewriting these as lambdas, because that keeps the edit mechanical. The `data !!.isSuccess` check is left alone. The same import swap has already been made in the other files that used `functions.ResultConsumer`, for example the error-logger objects, the event-bus subscribers and the notification icon callback. I still need to check that any object overriding `accept` with a different signature compiles against `Consumer`. A test should confirm that a successful response still renders the list and that an error still calls `finishLoadingFailed`.